The MREC helper re-implements showing, hiding and auto-refresh on its own even though an MREC behaves exactly like a banner apart from its size. The two can drift apart, so a fix to banner display does not reach MRECs. MRECs should behave as banners do, with the only difference being the "mrec" format.

OxMrecAdHelper extends OxAdHelper<MrecAdListener> and implements AdDisplay. It then repeats the same thin delegations to the wrapped MediatedAd that the banner helper has: showAd(containerView, placement), hidAd(), startAutoRefresh() and stopAutoRefresh(). Its factory differs only in passing "mrec" to AdMobViewAd or MaxViewAd. I want OxMrecAdHelper to extend OxBannerAdHelper and drop its copies, with a short class comment saying that only the size differs. Composition, holding a banner helper inside, would still need every method forwarded, so it would not remove the duplication. Inheritance does, but OxBannerAdHelper's constructor is private today and has to become protected. The ViewGroup, OxAdHelper and AdDisplay imports then go unused.

One consequence needs a look. The listener type moves from MrecAdListener to BannerAdListener, so any caller that registers an MrecAdListener on this helper has to be checked, and MrecAdListener may end up unused. The static factory in OxMrecAdHelper probably hides a banner factory with the same parameters. That is legal because the return type is a subtype, but callers must still call it through OxMrecAdHelper. A test should pin down that the MREC factory still builds an "mrec" view ad and that show, hide and both refresh calls reach the wrapped ad.